The request signing interceptor still imports AppConfig and UserSession from the old config package and SignUtils from the old sign package, and it reads clientVersion and channelName. The rest of the app now uses shared classes. Point it at those so the project builds and every request carries the same client version and channel.

SignInterceptor adds device headers to each request and signs form bodies. It still imports AppConfig and UserSession from config, imports SignUtils from sign, and reads AppConfig.clientVersion and AppConfig.channelName for the client-version and Channel-Name headers. The other callers, such as SayHelloClickListener and IntroFragment, now use common.AppConfig, app.session.UserSession and com.netease.nim.demo.event.SignUtils. Those callers read AppConfig.version and AppConfig.channel and build sig with those values. I'll switch this file to the same imports and fields. That way the header values come from the same source as the signed parameters, instead of from a second config class that may drift. The header names and the rest of the header logic stay as they are.

I still need to check that common.AppConfig exposes version and channel as static strings. I also need to check that the UserSession and SignUtils methods this interceptor calls have the same names and signatures in their new packages. A test should build a request through the interceptor and assert that client-version and Channel-Name equal AppConfig.version and AppConfig.channel.